The room notification worker doesn't run against the real AndroidX WorkManager and notification APIs. It depends on its own result, request, chain, channel and poster classes, so the app's tests can't observe what it does through WorkManager or the system notification manager. The worker should return standard WorkManager results and still behave the same way. That means queuing its one-minute follow-up under the same unique name and policy, creating the same channel, and posting the same notifications and buttons. It should also keep recording seen ids, so Robolectric tests can check each step.

Today, doWork returns a SuccessResult. It builds its follow-up through a RequestBuilder/RequestSpec pair and enqueues it with a WorkChain over WorkService, with the unique name "stage-rush-social-notifications-follow-up" and APPEND_OR_REPLACE. The channel is built through a series of ChannelApi calls, and the notification comes from a field-poking NotificationBuilder. The post is dispatched by hand: if the built notification's extras ask for "android.support.useSideChannel", it goes to a lazily created SideChannelDispatcher under a lock, and the same code is cancelled in the system manager. Otherwise it is notified directly. None of this goes through androidx.work or NotificationManagerCompat, which is why a WorkManager-based test can't see the queued follow-up. It also reads mAppContext, and I need to confirm that field actually comes from getApplicationContext().

The fix is to use the library types directly: Result.success(), Constraints with NetworkType.CONNECTED, OneTimeWorkRequest.Builder, WorkManager.enqueueUniqueWork, NotificationChannelCompat, NotificationCompat.Builder with BigTextStyle and Action, and NotificationManagerCompat. I could instead keep the wrapper classes and adapt them underneath, but that keeps a second copy of logic the library already has. The overflow check on the initial delay, the 5120-character text limit, the side-channel routing and the dispatch-then-cancel all live inside the library calls. Dropping them shrinks the worker and makes its behaviour the documented library behaviour. I'll keep short comments where a library call silently takes over a step, so the next reader knows the check didn't just vanish.

I have to preserve several details exactly. The follow-up is still enqueued before any network call, with a 60000 ms delay and the same unique name and policy. Priority stays 1, category "event" and auto-cancel true. Defaults stay -1. Since that includes DEFAULT_LIGHTS, setDefaults also sets the show-lights flag that the old code OR'd in by hand. The channel id stays "stage_rush_room_invites" with the same localized name and description. I give it high importance to match the high priority, and otherwise leave group, badge, sound, lights and vibration at the builder's defaults. Channel creation stays gated on SDK 26 and above. The notification code remains notificationId.hashCode(), so a repeated id replaces the earlier one.

There are edge cases. The old guard returned null from doWork when the delay would overflow. setInitialDelay throws instead, but with a fixed one-minute delay that path can't trigger. A blank token must still return success without enqueuing anything, so the cycle stops. An empty endpoint list or no valid response must still return success after the follow-up is queued. Ids are added to seenIds only after posting, so skipped items stay unseen.

Other code moves along with this. The helper imports for ListUtils, EmptySet, Strings, FileUtils and Closeables now come from different packages, and I still need to check that each of them exists with the members used here. MainActivity's own enqueueing should use the same WorkManager types. The activity probably needs a way for tests to get at WorkManager, since nothing initializes it under Robolectric.

A test should run the worker with a saved token and an endpoint list where the first endpoint is a dead port and the second a real server. It should check the following:
- the follow-up appears under the unique name;
- notifications are posted on the expected channel, with Confirm/Decline buttons for scheduled invites and reminders, an open-room button for other room types, and none for messages and friend types;
- seen_ids gains the posted ids, and a second run doesn't repost them;
- a blank token enqueues nothing.